When a step model is attached to the stepbar controller before it has been built, adding a step to that model sends an update to the client right away. Nothing should go out until the next build. That build should then include every step, the newly added one as well.

In IStepbarController, the listener on the step model already updates _size to the new size when the model changes. It then goes on to work out the index range from event.getIndex0() and event.getIndex1() and pushes the change out, whether or not the controller has been built yet. So after setModel, but before build(), a change to the model produces output that build() will repeat anyway, and the client sees a partial update ahead of the full one. The fix is to return early from the listener when _isBuilt is false. I keep the _size update above that check so the count stays accurate. I return before any of the selection-event bookkeeping, which probably means _ignoreDataSelectionEvent never gets toggled in that path. That is fine, since nothing is sent.

In the test, I keep a reference to the DefaultStepModel holding "p" and "q" and pass it to setModel. Then I add "r" to getSteps() and check that out() still has only the single replaceChildren entry. After setting the renderer, build() should yield "0p", "1q", "2r". The clear() check stays as it is.